When a user is enrolled in a test, the view changes of their assigned variant are not applied by the periodic view refresh. Only tracker rules get refreshed. The enrolled variants' styling changes should reach the screen once their images are loaded, so users actually see what they were bucketed into.

Snapshot can already list the active tests through getActiveTests, and each TestRecord may carry a variant id. Nothing, though, gathers the view changes those variants define. The unforced refresh needs that list so it can load images for the changes and then apply them. I'm adding a method on Snapshot that walks the active tests and looks up each variant on the ExperimentConfig behind record.getTarget(). It collects every variant's changes into one list.

A test with no variant id is skipped. So is a variant id the config can't resolve. Either case just contributes nothing rather than throwing. I probably also need to confirm that the target is always an ExperimentConfig, because the cast assumes it. A test should pin three things: the changes come out in test order, tests without a variant are skipped, and an unknown variant id yields an empty contribution.